The login module still reads the device locale through the old `com.naver.login.core.util.LocaleUtil` helper. Locale lookups should come from the shared legacy device utility. That way the one-time-number help page, error messages, Korean-only text and the Weibo login locale all use one source. Their behaviour must stay the same.

In this activity, tapping the help button formats `R.string.nid_url_help_otn` with `LocaleUtil.getLocale(mContext)` and opens the result in a webview. The same helper is used in several other places. `LoginErrorCode` falls back on exact `ko_KR`, `zh_CN` and `zh_TW` matches. `NLoginGlobalString` and the simple-ID add screen call `isKorean`. The Weibo login URL passes the locale as a query parameter. The need is to drop the core `LocaleUtil` dependency and read these values from `com.navercorp.nid.legacy.util.DeviceUtil`, which offers the same `getLocale` and `isKorean` names.

I will swap the import and the calls at each site. I won't add a local wrapper, since the method names line up directly. What I still need to check is that `DeviceUtil.getLocale` returns the same underscore format, such as `ko_KR`. If it differs, the exact string matches in `LoginErrorCode` break, and so do the help URL and the Weibo locale parameter. A test should pin down that format and the result of `isKorean` for a Korean device locale.